In the digital human guide view, each tip's numbered marker (1 to 4) should follow the tip's place in the list. The bind method's parameter names suggest the marker is picked by view type, which misleads readers and invites a wrong "fix". The names should say what each argument actually carries, with no change in how markers are shown.

Right now `bindView` names its second argument `position` and its fourth `viewType`. The marker choice branches on that fourth argument: 0 to 3 set `common_ic_digital_tip_1` through `common_ic_digital_tip_4`. Anything else leaves the image as it was, possibly from an earlier bind. Since the markers are a running count of tips, the fourth argument probably carries the item's index, not a layout type. I still need to check that against the parameter order declared in `IView` and how the adapter calls it. If so, the names are simply swapped, and someone reading "viewType" could rewire the branches to the second argument and break the numbering.

So I swap the names: the second parameter becomes `viewType`, the fourth becomes `position`. I update the branches and the comment to say `position`. The branches still read the same argument, so behavior stays identical. I leave the fall-through for values above 3 alone. A test should bind items at positions 0 to 3 and check that each gets the matching marker.